When the clock fetch fails, the results refresh loop in MainActivity should stop instead of treating the error as a countdown. Today it compares remainingTime against "Error " with a trailing space. The ViewModel now writes plain "Error" into remainingTime on failure, so the loop misses it.

Right now refreshResultsLoop reads viewModel.remainingTime and drops the value only when it equals "Error " with a trailing space. The ViewModel's catch block is moving from writing "Error" into _currentTime to writing "Error" into _remainingTime, with no trailing space. With the old comparison, "Error" slips through the takeIf. The parse into seconds probably still yields 0 anyway, since "Error" splits into a single part and fails the size == 2 check. But then the loop only stops by accident, and the comment claims an exact match that no longer holds. Matching the exact sentinel "Error" keeps the intent clear. I'll also fix the comment that documents it.

Longer term, a typed error state in the ViewModel would be cleaner than a string sentinel. For now the string is what the ViewModel emits, so I'm keeping the two in sync. Other readers of remainingTime probably compare against the same string and still need a look. A test should push "Error" into remainingTime and assert the loop ends, and it should check that "14:45" still becomes 885 seconds.